The week tabs and the home tabs are built to look the same: a rounded theme-coloured line under the selected tab, and black titles that turn theme-coloured when selected. Each screen sets up that styling separately, line for line. Any tweak to the tab look, such as colour, size or line shape, has to be made twice, and missing one copy leaves the two tab bars out of step. The styling should be defined once and shared by both tab bars, with nothing on screen changing.

Today WeekFragment's navigator adapter builds its indicator in b() as a LinePagerIndicator in MODE_EXACTLY. It sets line height 4dp, width 14dp, round radius 14dp, and uses the theme_color colour. In c() it builds a ScaleNotBlodTransitionPagerTitleView with black normal colour, theme_color selected colour and text size 16, then attaches a click listener that moves the ViewPager to that index. TabAdapter's b() and c() create the same indicator and a title view with the same colours and size. The only differences are where the title text comes from and which click listener gets attached. The duplication exists because each adapter inlines the same construction.

I'll give TabAdapter two package-level static helpers. indicator(context) returns the styled line, and title(context, text) returns a styled title view with its text set. TabAdapter's own b() and c() will call them, and WeekFragment's anonymous adapter will call them too. A shared base adapter is the obvious alternative, but the two adapters supply titles and click behaviour differently, so plain factory helpers are simpler. Each caller keeps attaching its own listener: TabSelectListener for home, setCurrentItem on the week ViewPager. After this, WeekFragment no longer needs its ColorUtils, ConvertUtils or LinePagerIndicator imports.

The helpers must be package-visible, so WeekFragment and TabAdapter probably sit in the same package; I should confirm that before relying on it. A check worth keeping is that both tab bars produce an indicator and title views with identical mode, dimensions, colours and text size. Clicking a week tab must still select the matching page.